Text areas and text fields built with the custom text-field document come up empty even when given initial text, because installing that document throws away the text the superclass already set. The initial text should stay, and it should not count as an undoable edit.

Today, when isTextFieldDocument is true, the MJTextAreaNoFavorites constructor calls addTextFieldDocument, which builds a fresh MJTextFieldDocument and installs it with setDocument. Whatever initialText the JTextArea superclass put into its default document is lost. The text field has the same problem. The protected MJTextFieldDocument constructor already accepts a String text, but it drops it when delegating to the private constructor. I could call setText after installing the document, but by then undo/redo is probably prepared, so the initial text would become an undoable edit. The better fix is to pass the text through to the private constructor and insert it at offset 0 after the document is bound, but before undo is prepared. A null text should insert nothing. A BadLocationException should not happen at offset 0, so it gets wrapped in MInternalError.

The text area then passes initialText into addTextFieldDocument and uses the constructor overload that takes text. The text field passes its text the same way. A test should check that a field and an area keep their initial text, and that the field's UNDOACTION is still disabled right after construction.